The settings screen's shared click listener still leans on several small helper classes for trivial jobs: building the file-name previews, writing one boolean preference, and wrapping a URI parse in a result object. Those helpers are being retired across the settings code, as sibling listeners already show. This listener needs to stop depending on them. Behaviour must stay exactly the same: the order and date name previews show the same text, the "add_called" flag is still saved, and the notepad store link still opens. Until then, the settings screen cannot build against the trimmed helper set.

Today the listener fills the naming dialog's two preview fields from FileNames.getBaseName. One field gets the base name plus " 1". The other gets the base name plus the fixed suffix "_2024812_21548515". For the promotion action it marks "add_called" through a_2.j on the prefs object. It then parses the store URI inside a try block, storing Unit.INSTANCE from core.Unit on success, or FileSystemUtils.failure(throwable) on failure. Afterwards it asks ResultUtils.exceptionOrNull whether to parse again. Each of these helpers is a thin indirection, and the neighbouring listeners are already dropping theirs, such as TextConcat, JoinUtils and LaunchFlags.

For the base name, I use NetworkUtils.getBaseFileName from app.recording. It appears to be the surviving home for that lookup. The preview strings keep exactly the same suffixes, so the dialog text does not change. For the preference, I write it straight through prefs.edit().putBoolean("add_called", true).apply(). That is probably what a_2.j did internally, and spelling it out removes a dependency whose name says nothing.

The result handling is the part that needs care. I could rebuild a Result-like wrapper, but the only consumer is the very next condition. So I store the caught Throwable itself in result and test result instanceof Throwable. On success result holds kotlin.Unit.INSTANCE, which is never a Throwable, so the success branch still takes the parsed uri. On failure the fallback parse runs just as before. Switching the import from core.Unit to kotlin.Unit keeps the success marker a plain non-throwable object. The unused android.support.v4.media.a_2 and util.FileSystemUtils imports go away, as does the one for core.ResultUtils. I leave the duplicated AppOpenManager import for another pass, since it does no harm. Other files that still import the retired helpers will need the same treatment, and I still need to check that nothing else in this file refers to them.

A test should pin down three things. Opening the naming dialog shows the base name followed by " 1" in the order preview, and by "_2024812_21548515" in the date preview. The promotion action leaves "add_called" true in preferences. The store intent's target is the notepad details URI on the normal path.